Epg code that hits an API error has no way to show the error-feedback dialog, the one with a QR code and log upload, through the service locator. It cannot obtain either the feedback dialog controller or something that turns an ApiException into a feedback model. Both should be reachable from ServiceManager2 and ServiceManager, the same way the config, control and build interfaces are.

ServiceManager2 exposes each business interface as a static getter that calls REGISTRY.get with the interface's class. getConfigInterface is one example. ServiceManager is a thin facade that forwards to ServiceManager2. The feedback package is new. It contains IFeedBackController (init with a PrepareListener, setEventID, showQRDialog), FeedBackModel holding an error code and message, and IFeedbackFactory, which builds a FeedBackModel from an ApiException. For callers to use these, the locator needs two more getters. I register the controller under IFeedbackDialogController, a marker interface extending IFeedBackController, because that is the name the service locator gives the feedback controller. Registering under the base interface directly is the other option, but the marker is what the new package defines for this. I copy the existing pattern exactly and do not add lazy creation or caching here.

REGISTRY.get probably returns null when nothing is registered. Whichever module implements these interfaces still needs to register them, and that registration site needs checking. A test should confirm that, once an implementation is registered, both ServiceManager and ServiceManager2 return that same instance for each getter.